The gallery binding inflater still depends on the old app-local function interface and method-reference base class. The other activity binding inflaters have moved to Kotlin's standard Function1 and the shared runtime reference base. The gallery one should match them so the binding code uses one consistent set of types.

Today GalleryBindingInflater extends app.internal.MethodReference and implements app.functions.Func1. The crop inflater is moving off the same pair of types. The activity inflaters for in-app, my-creations and preview already extend runtime.FunctionReference and are switching to kotlin.jvm.functions.Function1. Leaving the gallery class on the older pair would keep two parallel hierarchies alive for the same purpose, and callers that expect a Function1 could not accept it. The fix is to change its superclass and interface to FunctionReference and Function1 and adjust the imports. I keep the INSTANCE singleton, the constructor and the view lookups that follow as they are.

I still need to check that FunctionReference's constructor takes the same arguments that the existing constructor passes to MethodReference. I also need to check that the invoke signature fits Function1. Any call site typed as Func1 needs a look too. A test should inflate the gallery layout through INSTANCE and confirm that the binding is built with all five required views.